The generated binding classes, such as the item-study-task binding, use unclear short names for their lifecycle methods (U, S, m, m0) and an unclear type, a.a.k_2, for the binding component. Readers cannot tell what each method does, and the classes do not line up with the data binding API that callers and the framework expect: invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. Every binding class should use those standard names, with no change in behaviour, so the code is readable and matches the framework it plugs into.

Today the constructor maps the views, clears the root tag, sets the root tag and then calls U(). U() sets mDirtyFlags to 0x1 inside synchronized(this) and then calls m0(). S() reports pending work while mDirtyFlags is non-zero, and m() resets the flags to 0 under the same lock. U, S and m are marked @Override, so they must match methods on the binding base type. From what each one does, they are clearly invalidateAll, hasPendingBindings and executeBindings, and m0 is requestRebind. The component parameter typed a.a.k_2 is passed straight to mapBindings and the superclass constructor, so it is probably DataBindingComponent.

I will rename these in place rather than add delegating methods under the standard names. Aliases would leave two names for the same behaviour, and the @Override annotations would stay tied to the unclear names. The bodies do not change: the same synchronized blocks, the same 0x1L flag, the same lookups in mapBindings. The comment in invalidateAll that mentions S() and m() has to change too, or it will point at names that no longer exist.

The same pattern repeats across the sibling bindings: SwipeListBinding, ItemDeptJoinResultBinding, DialogTaskEditBinding, WarningBinding, TabHostBinding and probably others. Each one needs the same constructor signatures and method names, and the files that import a.a.k_2 should import DataBindingComponent instead. A test should check that hasPendingBindings() returns true right after construction, false after executeBindings(), and true again after invalidateAll(). Compiling the project confirms that every @Override still resolves against the base type.